The order states of the driver's on-the-way screen (arrived, started, transferring) and the taximeter read labels and host fields under names the controller does not provide, so they do not build against it. They need to get their swipe labels from the Android string resources and use the controller's actual field names, so the screen compiles and shows the right text.

Right now ArrivedState builds its swipe label through a strings accessor, `appContext.get().startTripLabel()`. Its call-confirmation check reads `host.callPending`, and its notes flag reads `host.hasCustomerNote` and `host.orderDetailsExpanded`. StartedState, TransferringState and TaximeterControl are written the same way. The controller, though, builds these states as `StartedState(this)`, `ArrivedState(this)` and `TransferringState(this, statusIndex)`. It also exposes a context on `appContext`, and the states need to match what that host really offers. I will get each label with `appContext.context.getString(R.string.on_the_way_swipe_start_trip)` and its siblings. I will point the checks at `calledPassenger`, `hasOrderComment` and `expanded`. Routing through a separate localization interface is the other way, but it would mean keeping another indirection in sync with the resources for no gain.

The logic stays the same. The 300000 ms window from ARRIVED still decides whether REQUEST_CONFIRM_CALL_WITH_WAITING is sent. I have to make sure `calledPassenger` really means "a call was already made", because flipping that meaning would invert when the confirmation appears. Tests should cover three cases: inside the window with no call made, which asks for confirmation. Past 300000 ms, which falls through to the base handler. And SHOW_NOTES, which is true only when a comment exists and the details are collapsed.